The GWT test suite for ca.syberia.gwt runs only the example entry point test and the application service RPC test. The client-side table sorting, time range selectors, date/time utilities and lost-connection RPC handling go untested in the browser, so regressions there slip through unnoticed. All of them should run under the suite.

Right now the suite method builds a GWTTestSuite named "GWT tests of ca.syberia.gwt" and registers just two classes: ExampleEntryPointGwtTest and ApplicationServiceGwtTest. Browser-level tests are now being written for the sortable table (header clicks, sort arrows, where new rows go), the time range selector (entered dates turned into a UTC interval), DateTimeUtil and TimeSpan formatting, and the RPC exception handling that suspends running commands while the server is gone. GWTTestCase classes only get run if something collects them, and the suite is that collector. So each new class needs an import and a matching addTestSuite call, or it just sits there unused.

The new tests all use the same module, ca.syberia.gwt.example.ExampleTest. That probably lets GWTTestSuite put them into one compiled module and not compile the client code again for each class. I'll add the four classes after the two that are already there and leave the suite name unchanged. The RPC test changes the service entry point. Its gwtTearDown puts it back, and that is what keeps the tests after it in the suite from breaking.